In the divided-table sampling adapter, a row's observation cannot be fully cleared. If the user deletes all the text, the bean keeps the last character that was left. Clearing the field should clear the stored observation, so that stale notes are not saved.

The et_obs TextWatcher writes to contV.get(position).setObs only when s.length() is greater than zero. Deleting text one character at a time updates the bean with each shorter string until the last character goes. The final empty string is then skipped, so the bean keeps that single character. The et_precinto watcher just below already stores every change, empty string included. Its comment points out the difference from the observation watcher.

I am dropping the length guard so the observation watcher stores "" + s unconditionally, which matches the precinto watcher. I am not switching to storing null on empty, because precinto stores "" and obs should match it. I also need to flip the precinto comment from "Unlike" to "Like" so it stays accurate. A test should type "ab", delete both characters, and check that getObs returns the empty string, not "a".